Navigation across the codebase still goes through the old `router.Router` API in many files, and call sites pass route parameters with inconsistent untyped calls. Move everything onto the `Router2` API so navigation has one consistent, typed surface. In this file, that means the visitor-profile navigation and its `source` parameter.

This file imports `router.Router`. `openVisitorProfile` builds the "exampleapp://userProfile" route and attaches `ReportSource.VISITOR_LIST.value` through a generic `withValue` call, plus the uid through `withString`. The project is moving to `Router2`, and other call sites are being converted to typed setters such as `putInt`. Importing `router.Router2 as Router` keeps the local name, so the `Router.build(...)` call sites in this file keep reading the same, and the file stays in step with the other files getting the same import alias. Renaming every reference here is the alternative, but it would only add churn.

Because the source is an Int value, I pass it as a typed int instead of a generic value. I still need to check that `Router2` actually has `build`, `withInt`, `withString` and `navigate`, since other call sites use `route` and `putInt`. A test should confirm the profile route gets `source` as an integer equal to `VISITOR_LIST.value` and gets the uid unchanged.